The forum screen's click handler is out of step with the forum screen itself. It looks for the pending image, the send methods, the activity reference and the mute button under names the screen no longer uses consistently. Because of this, the send button may not notice a picked image, and the mute button may not be wired up correctly. Sending should work as before: an image posts with or without a caption, text alone posts, and the input clears. The mute toggle should flip the saved sound preference and swap its icon.

The send case builds a timestamp from System.currentTimeMillis(). If an image is pending, it posts that image with the typed text as a caption. When the input is empty or only whitespace, judged by AmountValidator.trimmedLength, the caption is null. With no image, it posts the text only when there is some. Either way it then clears messageInput. The other case reads the NOTIFICATION_SOUND preference, loads loud_speaker or mute_image into the toggle view through the image loader, and writes the opposite boolean back.

The forum screen's members are being settled on one set of names: imageBytes for the pending upload, uploadImageThenPost and submitPost for the two send paths, forumActivity for the activity reference and muteToggle for the button. The adapter and the post-success listener are moving to the same vocabulary, for example forumActivity, list, postMap and displayName. The success listener already clears forum.imageBytes after a post. So this handler's check on selectedImage probably tests a different field from the one that gets reset. That could leave the image branch live after an upload, or hide a freshly picked image. I'll gate on imageBytes so the check matches what is uploaded and cleared.

I'm keeping the behaviour as it is rather than restructuring the branches. The caption rule, the whitespace rule, clearing the input, and the icon and preference flip all stay the same. Only the member references move to the agreed names. Any other caller of the old send methods or of context and soundToggle on the forum screen still needs a look, because all of them have to change together or the build breaks.

A test should cover these cases: image bytes set with a caption, image bytes set with an empty or whitespace caption (expect a null caption), and no image with whitespace-only text (expect nothing sent). In every case the input should be cleared. It should also check that a second send after a successful upload does not re-enter the image path, and that each mute tap flips NOTIFICATION_SOUND and shows the matching drawable.